The commodity detail page view is hard to read because of bare magic numbers, redundant casts and throwaway names. The loading dialog style uses a raw integer, a list element gets an unneeded cast, and an ignored exception has a clumsy name. I want it readable with unchanged behaviour.

In CommodityDetailPageView the loading dialog is set up with setProgressStyle(0). The call works, but the reader has to know that 0 means the spinner style. ProgressDialog already defines STYLE_SPINNER for this, so I'll use it. The value stays the same, so nothing changes at runtime. When building the action-name array, each element of result.suggestActionItems is cast to ActionInfo before reading actionName. That cast only makes sense if the list is untyped. It is probably declared with a generic ActionInfo element type, so I'll drop the cast. I still need to confirm that declaration, because the code won't compile without the cast otherwise. The catch around builder.create().show() names its exception localException. I'll rename it to e. The empty body still swallows failures, and I'm leaving that alone.

This matches the cleanup going on in CShakeView, where visibility integers become View constants and redundant Context and float casts go away. No test should need to change. A check that the dialog still shows a spinner and the suggestion list fills correctly is enough.